The edit tool page draws a preview surface but does nothing with it. Nothing plays the current project there. Resuming and pausing the page have no effect, and nothing is freed when the page goes away. The tool modules (music, subtitles, filters, cut, effects and custom groups) have no editor or compositor tied to the session's project to work on. The page also takes its aspect ratio from a separate preview config instead of from the project.

What is wanted is for the page to own its preview and editing. It should play the session's project on a loop, start and stop with the page lifecycle, and release everything on destroy. Every tool group should have a working module, whether built in or supplied by the customizer. Applying a module should write its changes into the project, and cancelling should drop them. All of this matters because the preview screen is where users watch and edit their video.

Today `bindViews` only looks up the tool set and the top bars and wires their buttons. `onResume` and `onPause` are empty, and there is no `onDestroy`. `animateIn` and `animateOut` work out the 3:4 versus 9:16 layout from `previewConfig.getAspectRatio()`, truncated to one decimal. No player exists anywhere in this class, so the surface in the layout is never fed. The module manager also has no project editor to hand its modules.

My plan is to make the page self-contained. I will add an editor set-up step and run it first in `bindViews`, because the surface callback and the module groups have to exist before the rest of the views are wired. That step creates a `CompositorContext` whose provider is a `PlayerVideoSupply` bound to the current project. It wraps the session client, the project and that context in a `ProjectEditorHolder`, then calls `setEnvironment` and `loadGroups` on the module manager. Built-in modules from `BuildInModuleFactory` are added only for tool names the customizer has not already registered. I am not simply installing the built-in factory for everything because the customizer's choice has to win. For the ratio I will use `ProjectCompat.getAspectRatio` on the session's project, so the layout follows the project itself rather than a second source that could drift from it.

Playback needs care with ordering, because the surface and the lifecycle arrive independently. In `surfaceCreated` I will create the player through `session.createPlayer` only if none exists yet. I will set it to loop and hand it to the video supply, and start it only when a `resumed` flag is set. `onResume` sets the flag and starts any existing player, and `onPause` clears the flag and pauses. `surfaceDestroyed` and `onDestroy` both go through `closePlayer`, which is null-guarded. It detaches the player from the supply before closing it, so the compositor is never left pointing at a closed player. `onDestroy` also clears the module manager's handlers and releases the editor holder if one was made.

For leaving a module, `exitModule` releases the module on cancel, which discards its editor and changes. On apply it commits the module's `EditorContext` if there is one and then pauses the module, so it can be reopened. The panel controller puts a module's fragment into a container with `commitAllowingStateLoss` and calls `onEnter`. It then reports `onStop` to the listener with the requested size and the enter animation length. Taking the panel away reverses this, resets `currentKey`, and reports `onStart` with the project's width and height and the exit animation length. Overlay modules reuse the same controller under a separate type, so the two kinds can be told apart.

Several calls here have to follow renames in code they depend on. The constructor's listener type becomes `BaseEditPage.Callback`. The done button calls `onNext`. The `TPUTUtil.VideoPreview` tracking calls take their new `track...` names, and the cutout helpers become `hasDisplayCutout` and `getDisplayCutoutHeight`. The back handler becomes `handleBackPressed`. The preview activity changes alongside: its component builder loses its argument, and `validateProject` becomes `checkIntent`. I still need to check every other caller of these names.

Tests should pin down the following:
- Resuming before the surface exists starts playback once the surface is created.
- Pausing, then losing the surface, closes the player and clears it from the supply, and a new surface makes a fresh player.
- Cancel never commits.
- Apply commits exactly once.
- A customizer-registered tool name keeps its provider.
- The truncated ratio comes from the project.